Cancelling or rescheduling the analytics background upload currently cancels every WorkManager job in the host app, not just our own. Apps embedding the analytics library lose their own scheduled work. Only the analytics upload job should be cancelled.

Right now both `cancelScheduled` and `scheduleUpload` in `WorkScheduler` call `WorkManager.getInstance().cancelAllWork()`. The comment already admits this wipes every job of the app. In `scheduleUpload` the cancel is meant to keep a single pending upload before enqueueing the new request. That intent is fine, but the scope is far too wide for a library running inside someone else's app.

I can narrow it with `cancelAllWorkByTag(BackgroundSendingWorker::class.java.name)`. As far as I know, WorkManager tags every request with its worker class name by default. I need to confirm that the request builder keeps that default tag. This avoids adding a custom tag or switching to unique work. It should also cover uploads enqueued by older builds, which would carry the same class-name tag. A test should enqueue an unrelated worker and an upload, then call both paths. It should check that only the upload is cancelled and that exactly one upload remains pending after rescheduling.